The right joystick switches to its slower pitch sensitivity too early: sometimes on the very first push, and often after far less hold time than intended. Timing also carries over after the stick is released. The change should only happen after the stick has been held continuously for the intended duration, and each new hold should start fresh.

In `RightRockerListener`, the pitch branch sets `lastTime` when a hold starts. On later events where `lastPitch < 128`, it adds `time - lastTime` to `elapsedTime`. Since `lastTime` marks the start of the hold, each event re-adds the full span since that start, so the total grows much faster than real time. The 700 ms check then passes early and sets `sensitivity = 0.4f`. `lastPitch` is also a plain float that starts at 0, so before any input it already counts as below 128. A first push can then land in the timing branch with a stale or zero `lastTime`.

The fix is to set `elapsedTime` to `time - lastTime` instead of adding to it, and to start `lastPitch` at the neutral value 128. The stop event (ID 1) already centres roll and pitch, and it should also zero `elapsedTime` and return `lastPitch` to 128 so the next hold starts clean. I'd rather rely on the stored start time than update `lastTime` on every event, because that start time is what the hold needs to be measured against. Tests should check three things: the switch happens only after 700 ms of continuous hold, a fresh listener does not switch on its first event, and a stop event resets the timing.